Some names in the reminder info screen say nothing about what they hold. The `newInstance` factory takes a boolean parameter literally named `boolean`, although it is the "opened from a notification" flag. The loop that picks the first selected ahead-of-time option uses a counter called `chattr`. I want these named for their purpose so the code is easier to read and maintain. Behaviour must not change.

In `ReminderInfoFragment.newInstance` the second argument is named `boolean` and is stored under "bundle_key_is_from_notif". The doc comment says only the id is read back in onCreate. In the handler that reads the "ahead_array" boolean array, a counter named `chattr` walks the array until it finds the first true entry. At that entry it sets `reminderLabel` from `minutesLabels[ReminderConstants.minuteOptions[...]]`, sets `hasAlarm` and breaks. If nothing matched, the counter is reset to 0. Then it goes to `ReminderFormatter.alarmCodeFromAheadPosition`. The comment there says that with nothing selected the alarm time ends as -1 and the label shows no alert. The counter is an index into the options, so I'm calling it `position`, which matches the method it feeds. The flag parameter becomes `isFromNotif`, matching its bundle key.

This is a local rename only. The bundle keys, the loop bounds, the break-on-first-match and the reset to 0 all stay exactly as they are. Callers pass the flag by position, so the parameter rename probably touches nothing else, but I'll check for any named-argument call sites. Alongside this I'm doing similar naming clean-ups in the formatters and neighbouring fragments. A test should confirm that a given ahead array still produces the same label and the same `alarmTime`, including the all-false case that shows no alert.